The persistence hooks on the database table services are still declared to take the current transaction when reading a row or binding insert, update and optimistic-update statements. Implementations like the business-data table service don't need it, and data manipulators still receive a generic persistent object that each caller has to cast. Please make these hooks take only what they actually use, and give manipulators their concrete data type. Implementing and reviewing table services should get simpler, while all SQL behaviour and column bindings stay exactly as they are.

Right now DbBusinessDataData overrides four hooks from DatabaseTableClassPersistencyService: createObjectFromResultSet, writeDataToUpdateStatement, writeDataToInsertStatement and writeDataToOptimisticUpdateStatement. Each receives an IPersistentTransaction as its first argument. The reading and binding logic here probably only touches the ResultSet or the PreparedStatement and the BusinessDataData, so the transaction is just carried along. That makes every subclass import and accept a parameter with no clear purpose, and it suggests the hooks might do transactional work that they do not do.

I want to drop the parameter from the base-class hook signatures, not keep it and ignore it. I also do not want to add parallel overloads, because two versions of each hook would leave implementers unsure which one gets called. Since every override carries @Override, changing the abstract signatures makes the compiler flag any subclass I miss. That matters because further subclasses of DatabaseTableClassPersistencyService probably need the same edit, and so do the base-class call sites that currently pass tx in. Once the hooks no longer mention the transaction, the IPersistentTransaction import here goes away. Along the same lines, lockAndExecuteDataManipulator probably becomes generic in the data type, so lambdas such as those in IntermediateEvent can declare IntermediateEventData directly. Their existing casts are harmless and can stay for now.

The bodies must not change. The update binds positions 1 to 10 and the key at 11, the insert binds all twelve columns in table order, and the optimistic update binds only the version at 12. A test should round-trip a BusinessDataData through insert, read, update and optimistic update against a real table, and confirm that every column, the key and the version land in the right positions.